The paged article list fragment, and several other screens with pull-to-refresh and load-more, call the refresh layout and implement its callbacks through names that are unclear: pn0, rn0, wm0, and methods like h0, O, B, f0, H, g, Y and q0. The class comment even has to explain that Y and q0 take the refresh layout. Anyone working on paging has to guess which call enables refresh, which ends loading, and which callback is pull-up versus pull-down. These screens should read in the refresh library's own terms, so paging logic can be followed and changed with confidence.

Right now the fragment implements pn0 and rn0 and overrides Y and q0, both taking a wm0. From the bodies I can tell what each is. Y requests pageIndex as it stands, which showArticles has already advanced, so it is load-more. q0 sets pageIndex back to 1 before calling loadArticles, so it is refresh. In setupRefresh, h0(this) and O(this) register the two listeners, and B(true) and f0(true) switch the two gestures on. The stop logic checks getState() against RefreshState.Refreshing and calls H(), and otherwise against RefreshState.Loading and calls g(). So H closes a refresh and g closes a load-more. Behaviour is fine. The problem is that none of these names says what it does.

The fix is to use the library's descriptive names throughout. pn0 becomes OnLoadMoreListener, rn0 becomes OnRefreshListener and wm0 becomes RefreshLayout. Y becomes onLoadMore and q0 becomes onRefresh. The layout calls become setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I want these exact names because they describe the gestures, and a reader can match them to the pageIndex comments. I could instead wrap the unclear calls in local helper methods inside each screen. That would spread duplicate glue across every refresh screen and leave the interfaces with their unclear names. Renaming at the types themselves fixes every caller in one consistent step.

The pairing has to be exact, because a swap would compile and still break paging. For example, if the refresh listener were wired to the load-more path, pull-down would append the next page instead of resetting. Registration order inside setupRefresh does not matter, but each call must keep its meaning. The state check must keep the Refreshing and Loading branches pointing at finishRefresh and finishLoadMore respectively. The loadArticles arguments 62, "", 0 stay as they are, and the comment in onLoadMore already says to keep them in step with the other calls. The prose comments that mention Y and q0 need updating too: the class comment and the page-1 example in showArticles.

This fragment is not alone. MaterialTypeFragment, MyCollectActivity and CommunityHotFragment use the same interfaces and the same calls, and probably more screens do as well. The interface and layout classes themselves need renaming, and every implementer must move at once or the @Override annotations will fail to compile. I'll search the project for each old identifier and for comments that mention them. Then I'll confirm that nothing else still refers to the old names, for example through reflection or string references. That still needs a look.

A test should pin the paging contract rather than the names. It should cover the initial load replacing the list and advancing pageIndex to 2. It should check that onLoadMore requests page 2 and appends, and that onRefresh resets to 1 and replaces. It should also check that the stop logic calls finishRefresh only when the state is Refreshing and finishLoadMore only when the state is Loading. The same checks are worth running on the other screens, since the same wiring mistake could occur in any of them.